On the order submit screen, a funding item with no per-sale limit and no total purchase count ends up with a maximum quantity of 0, so nothing can be ordered. Such items should get the same 999 cap that service orders get.

Right now, when mFuningInfo is present, maxNumber is taken from maxSingleSaleCount if it is non-zero, and otherwise from totalBuyNum if that is non-zero. When both are 0, maxNumber is left at 0, and the comment even records that. So a funding item with no configured limits can't be bought at all. I read 0 in both fields as "no limit," not "sold out." The task says 999 is a service's cap, so that is the value to reuse.

The smallest fix is a final else branch that sets maxNumber to 999, plus a rewritten comment. That keeps the per-sale-wins ordering and the FuningInfo-over-ServiceInfo precedence unchanged. Tests should cover three cases: both fields 0 gives 999, only totalBuyNum set gives that value, and maxSingleSaleCount set still wins. I should also check whether negative counts can reach this code, because the non-zero checks would let them through.